The add-button listener in TransactionDecreasingTopUpActivity still reads the signed-in user from the old session holder, `common.AppSession` and its `userInfo` field. The rest of the app is moving to one shared session class. This screen should read the same session as those screens so the corporate check stays consistent.

Today `createAddButtonListener` checks `AppSession.getInstance().userInfo.corporate`. It returns a click listener only for non-corporate users, and corporate users get null. Other screens are moving their session reads to `app.core.SessionManager`, its `getInstance()` and `currentUserInfo`. That includes activities that imported `core.SessionManager` and still read its `userInfo` field. If this screen keeps the old holder, its corporate check may read a different user object than its neighbours.

The fix is to swap the import for `app.core.SessionManager` and read `currentUserInfo.corporate` in place of `userInfo.corporate`. The negation and the null-for-corporate behaviour stay as they are. There is no null guard, and I'm not adding one, since that would change behaviour. The rest of the file probably needs a look for other `AppSession` uses. A test should check that a corporate user gets a null listener and a non-corporate user gets a non-null one.